On the password recovery screen, tapping to request a verification code or to reset the password calls the server directly on the main thread. On current Android versions this makes network calls from the UI thread fail, or at best freezes the screen while the request runs. The verification-code request and the password reset should run without blocking the UI. The same success/failure toasts should still appear, and the screen should still close after a reset attempt. Other screens in the app have the same problem and need the same treatment.

Right now `PasswordFind` calls `PasswordfFinduntil.getInstance().find(this, line1String)` and `ResetPassword.getInstance().reset(this, line1String, line2String, line3String)` synchronously inside the click handlers. It then checks `i_result` to pick a toast, and for reset it calls `finish()` either way. Both helpers probably do HTTP work, so it all runs on the main thread. That is the cause of the failure or freeze.

The smallest fix that keeps the existing flow is to wrap each call in a plain `new Thread()` and, once it returns, hop back with `runOnUiThread` to do the result check, the toasts and `finish()`. I'm applying the same pattern across the other activities, such as AddLinkPhoneActivity and ServiceAdviseActivity, so the codebase stays consistent. An AsyncTask or executor would also work, but there's no reason to diverge here. Inside the anonymous classes `this` no longer refers to the activity, so every `this` passed as a Context, both to the helpers and to `Toast.makeText`, becomes `PasswordFind.this`. `i_result` is assigned from the inner class, so it has to be a field and not a local. It already appears to be one. `line1String` and friends are read from the inner classes, so they must be fields or effectively final. I still need to check how they're declared.

Input validation stays synchronous before the thread starts, so the empty-phone and mismatched-password toasts still show immediately. A double tap can now start two requests, and the activity may be gone before the callback runs. I'm not handling either here. A test should confirm that no network call happens on the main thread, and that the correct toast appears and `finish()` runs after reset on both success and failure.